The mail sync code checks for blank strings through the unclear helper `ax2.s`. Even the comments have to name it, so a reader cannot tell what a draft's "empty" subject or a "blank" sync message means. Use the standard Kotlin blank check here, matching the rest of the project, so the intent reads directly. Behaviour should not change.

There are two call sites in `MailSyncCoroutine`. The first decides whether a draft is empty: the joined to, cc and bcc lists must be empty, the subject must pass `ax2.s`, and the body must be empty HTML. The second shows `syncResult.message` only when there is no new mail and the message is not blank by `ax2.s`. The comments call `ax2.s` a blank check. Other files are moving their blank, trim and take helpers to `StringsKt`, so I'm replacing these calls with `isBlank()` and updating the comment so it no longer names `ax2.s`.

One thing needs care. The old subject check took a nullable `String?`, but calling `isBlank()` here means casting `third` to non-null `String`. The same value is later read as `String?`, so I still need to confirm the subject can never be null at this point. Otherwise that cast would throw. The same question applies to whether `syncResult.message` can be null.

Tests should pin down three cases. A draft with no recipients, a whitespace-only subject and an empty body counts as empty. Any non-blank subject keeps the draft as a save. A whitespace-only sync message is never shown, and a real one is shown only when there are no new messages.